Two tests, the gold account buy test and the experience gold test, each copy the same block of code to open the buy screen with the backend unreachable. The block saves the backend URL, points it at a dead local port, clicks the buy button, and then puts back both the URL and the price-fetch dial flag. The two copies can drift apart. I want the "click while offline" step written once in the shared steps so both tests use it.

In anAmountBeforeThePriceShowsNoWeight, the test saves Contest.URL and BaseFragment.dial and sets Contest.URL to an address on port 1 of the loopback host, so the price fetch fails. It then clicks gold_account_buy_btn, and in a finally block it restores both values. ExperienceGoldTest does the same thing around its own buy click. The save/try/finally dance is the risky part. If one copy forgets to reset dial, the one-at-a-time retry flag leaks into later tests. So the whole sequence belongs in GoldSteps, next to click, as a helper that takes the screen and the view id and returns the started activity.

Returning from inside the try keeps the finally restore. I considered a JUnit rule or a setup method, but only one click per test needs to be offline, and the typing and assertions afterwards must run with the real URL back in place. A step scoped to that one click fits that need. This test file then no longer uses Contest, so that import goes and a static import of clickOffline takes its place. The existing assertions stay as they are and confirm the behaviour is unchanged: after typing 553, weight reads 0.000 and fee reads 0.00.